The socket command handler has fallen out of step with the rest of the module. The LOGI debug log assumes every login command carries a session, but a failed login carries none, so logging a failed login should not throw. Request types also name the socket events they expect to echo back in different ways: some as a property, some as a function. The handler should read these uniformly for deduplication. Other components also need to reach the handler's websocket connection, which is private today.

Today the LOGI branch of the connection logging hard-casts the command to LoginCommand and reads session.user and session.connectionConfig. Login results now split into a success variant that owns the session and others that do not, so the hard cast no longer holds for every LOGI. I switch the log to a safe cast to LoginCommand.LoginSuccessCommand and null-safe access, so a failed login logs nulls instead of throwing while the message still prints. The INTERNAL line that logs the payload stays as it is.

For deduplication I need one way to ask any SocketRequest which DedupKey values it expects back. The request classes don't agree: StatusRequest, ChangeLogsRequest, MessageCreateRequest, ModerationRequest, UserListRequest, UserRequest and one ApiRequest expose a dedupKeys property, while ChannelCreateRequest, ChannelEnterRequest, ChannelUpdateRequest and the api.request ApiRequest expose a function. I could make every request implement a common member, but that touches many files. A private extension property with a when over the concrete types keeps the change local, and any type not listed yields null, meaning no dedup. The catch is that a new request type falls into that null branch without a compile error, so the list has to be kept current. Both ApiRequest names need a check that they really are distinct types, since the order of the branches matters if one is a subtype of the other.

I also drop private from wsClient so collaborators can use the connection directly. A test should feed a non-success LOGI through the handler and check that no exception is thrown. Another should check that the property-based and function-based requests both yield their keys, and that an unlisted request yields null.